The time-spent chart in ChartServlet uses raw Object values for the dashboard's time-spent data. The data layer's typing is being tightened across the project, and this chart code needs to match. The chart should still build, with the same bars and the same colors.

The time-spent handler calls getTimeSpent on the dashboard DAO with startTime, endTime, by and closedTicket. It stores the result as a Map<Object, Object> and walks its entries, giving each one a color from baseColors in turn. The values are time totals, so a declared type of Object hides what they are and forces casts or conversions later. DashboardDao is already being cleaned up in the same pass, for example setGrup becoming setGroup and the searcher method a becoming appendSearchCondition. So getTimeSpent is probably now declared to return Map<Object, Integer>. I will match that in both the local variable and the loop's Map.Entry type, and leave the keys as Object because they can be different kinds of bucket.

I still need to check the rest of the loop, where the value goes into the dataset. Any cast or Number conversion there should now read an Integer. A null value would still break unboxing, so I want to see whether the DAO can return one. A test should check that the chart produces one category per map entry, with the same values and color cycling as before.